The user input tab crashes with a NullPointerException whenever no attribute checkboxes have been built, for example when there are no attributes to list. This happens while the tab's listeners are being wired, while the input is being validated, and while the selected attributes are being gathered. The tab should tolerate the missing checkboxes: it should still warn the user and reject the input, and it should not crash.

In UserInputTab, `_chkAttribs` is probably left null in some setups, perhaps when no attributes are available. Three places dereference it without a check. The first is the listener-wiring loop that adds an ActionListener to each checkbox. The second is the validation loop that looks for at least one selected checkbox, plus the `_chkAttribs[0].requestFocus()` call after the "select minimum attribs" message. The third is the loop that collects selected attributes into the `attribs` list. Any of these throws when the array is null.

I'll put a null guard in each loop condition (`_chkAttribs != null && i < _chkAttribs.length`). A null array then acts like an empty one, and the code after each loop runs unchanged. Validation stays strict: with no checkboxes `isValid` stays false, so the user still sees the warning, it still gets logged, and the method still returns false. Only the focus request is skipped. That call needs its own null check. An empty but non-null array would still fail at index 0, so that case is worth a look, although it failed the same way before too. I'd rather not build an empty array at construction, because I can't be sure nothing else in the project tells null apart from empty. A test should build the tab with no attribute checkboxes and check three things: wiring doesn't throw, validation with non-empty text shows the warning and returns false, and the collected attribute list is empty.